The K-line chart fragment builds its gesture listener against the opaque types t3.c_2 and t3.b_2.a_2. That makes the code hard to read and keeps it out of step with the other chart screens. It should use the charting library's named gesture listener and gesture enum types.

Right now ChartTradeKFragment gives mKChartView an anonymous t3.c_2 as its gesture listener. That listener's h and g callbacks take a t3.b_2.a_2 parameter. Neither name says what it is. Sibling code such as ChartMappingKFragment, ChartMappingTimeFragment and ChartSyncListener is moving to OnChartGestureListener and ChartTouchListener.ChartGesture from com.github.mikephil.charting.listener. This fragment should follow, so the callers agree on one readable type. If it doesn't, the fragment may no longer match what setOnChartGestureListener expects once the others move.

I'll import OnChartGestureListener and ChartGesture, then change the anonymous class and the h and g parameter types. The method names a, e, f, g and h stay as they are, and so do their bodies, including the delegation to mKChartView.x0. The import could clash with the existing touch.ChartTouchListener import. Importing the nested ChartGesture directly avoids any ambiguity, so I won't qualify it through the library's ChartTouchListener. There's no logic to test here. Success is that the fragment compiles and the scale and translate gestures still reach the chart as before.